The scheduling tests leave two user-facing rules unchecked. First, in the calendar dialog for applying shifts, moving back to an earlier month should be refused with the toast "不支持应用到已过的日期". Second, on the re-plan (一键重排) board for a driver flagged on leave, committing should be blocked with "请修改完司机后提交" until that driver's shift is reassigned. After reassignment, the re-plan should succeed and the task should carry the new driver. Both rules need test coverage so regressions are caught.

The existing scheduling test opens the scheduling screen for route "通勤1号线", fills shifts, opens the calendar dialog and goes straight to picking a free day in rv_calendar. Nothing checks that ll_up, the control for an earlier month, is refused with "不支持应用到已过的日期". I'll add a click on ll_up followed by a toast assertion before the day picking. That way the refusal is checked without adding another slow setup path. The assertion assumes the dialog opens on the current month. That holds if the calendar defaults to today, which I should confirm.

For J32 I'll write a new test, j32_flaggedDriverMustBeReplaced. It opens the again-scheduling screen for "王六" and finds the task with driverId "d6" and classesStatus "4" under the store lock. It takes the first shift row of the first task card. There it checks that tv_tip is visible and that tv_commit is refused with "请修改完司机后提交". Then it picks "黄涛" on rl_driver, commits again, waits for the activity to finish and expects "重排成功". The final check goes to the server store rather than the UI, so it pins the real effect: driverId becomes "d15" and scheduledStatus becomes "2". I'm assuming "黄涛" maps to d15, as the earlier test in this file does. I'm also assuming the fixture puts the flagged row at index 0. If the seed data orders tasks differently, that needs a check.